The new item previewer needs to open on a set of stored items and page through them in the order they were added. Today a table only hands out a single item by id, so the previewer cannot list a table's items, narrow the list to one item, or remove an item after acting on it from the menu. The table also needs a way to be readied before it is queried. Reading a row into an item record should work the same way wherever it happens.

Right now the single-item lookup reads the row itself. It builds an Object array and stores a Long for integer columns and a String for everything else, then wraps the column names and values in an ItemRecord under the id it was passed. The previewer's cursor-backed enumeration has to turn rows into records in the same way. So I'm moving that loop into ItemRecord.fromCursor and having both callers use it. One difference comes with the move: fromCursor reads the id from the row's "_id" column, not from the caller. For the by-id lookup this should give the same value. It does mean fromCursor throws if "_id" is missing, which is fine here because the queries select all columns.

Next, the table gets query, delete, createIdFilter and open. I'm passing the filter as varargs: the selection first, then its arguments. Doing that lets createIdFilter's array be handed straight to query, and a call with no arguments returns everything. A single element gives a selection with null arguments. Rows are ordered by "_id", which gives the "order they were added" behaviour. The cursor goes into a CursorQueryResult and stays open, so the caller has to close it. open just calls db(), so the database is created before anything is queried; its IOException is declared only for the callers' sake. Tests should check that fromCursor's values match the old by-id result, that an empty filter returns all rows in _id order, that an id filter returns only that row, and that delete removes the row.